Charges from the calculations are computed on a single drawn structure. For molecules with several resonance forms, such as the allyl anion, this gives uneven results: the two end carbons get different charges although they are chemically equivalent. Users need a charge result that averages over the major resonance contributors. They also need a way to count those contributors, with symmetry-equivalent forms counted once.

Today the charge calculation works on the structure exactly as drawn. For [CH2-]C=C the anionic CH2 ends up clearly more negative than the terminal =CH2, and I expect that gap to be more than 0.02. Nothing generates the alternative placement of the double bond and the charge. I am adding a contributor generator, Tautomerization, that makes only charge-separation-free allylic shifts and dearomatizes first. It stops once MAX_STRUCTURES is reached. I am also adding an HMO helper for the delocalized islands. Charge.calcMajorResonanceCharge probably averages per-atom charges over these contributors, which works because they keep atom order and hydrogens. The alternative would be leaning on HMO delocalization alone, but the drawn Lewis structure would still bias the result.

The tests need to pin several things down. Ethanol oxygen charge below -0.3 and its implicit-H charge above 0.1, with no critical error flag. Acetate's two oxygens equal to within 1e-9, even with plain calcCharges. Allyl anion ends unequal under calcCharges and equal under calcMajorResonanceCharge. The benzyl anion, with symmetry filtering on, giving 3 contributors: the exocyclic charge plus the ortho and para ring positions, with the two ortho forms merged.